In the video composition editor, when I open a clip from the composer into the trim tool and delete it there, and it is the only clip left, the editor does not handle it properly. The trim tool stays open for a part that no longer exists. Deleting the last part from the trim tool should leave the composition empty and return the user to the composition tool, so the menu stack is just the default tool plus the composition tool.

Right now, clicking a part in the VideoComposerView makes it the current part in VideoState and opens "imgly_tool_composition_trim". The trim tool's quick options include a delete action. That action probably removes the part from VideoCompositionSettings without checking whether the trim tool still has anything to work on. When the last part goes, the tool is left pointing at a removed part. The menu stack also stays on the trim tool, when it should fall back to the composition overview.

The fix I prefer is that the trim tool's delete handler, once the part is removed, closes the trim tool and returns to "imgly_tool_composition". An alternative is to keep the user in trim and switch to a neighbouring part, which the current-part selection would allow. But with zero parts there is no neighbour, so going back is the only consistent result in that case. I also need to check how the handler behaves when other parts remain, and whether stale current-part state in VideoState gets cleared. That handler lives in another file.

The test should pin down the exact end state. It loads a single clip so the composition has one part, opens the composition tool, and clicks the first composer item to enter trim. It then clicks the quick-option item with id 3, which I take to be delete. Afterwards parts.size should be 0 and toolStack should equal the list UiStateMenu.DEFAULT_TOOL followed by "imgly_tool_composition". Finding that option needs BaseItem to read the id, so the test imports it.